This Dagger factory for the customer sheet view model factory function refers to its framework types by short, unclear names: bu.t_2 for its providers, hu.c_2 for the alternative provider type, tu.j_2 for the IO context, and bu.e_2, bu.w_2, bu.x_2, bu.h_2, bu.v_2.a and bu.s_2.f for the rest. Nobody can tell what the class depends on, and the javadoc repeats the same names. It should be written against the real Dagger, javax.inject and Kotlin coroutine types, with the same behaviour, so it reads and links like the other injection factories.

Today ViewModelFactoryProvider holds two provider fields, context and ioContext, typed as bu.t_2. Its get() reads both on every call and passes the values to provideViewModelFactory, which calls SelmeNixViewModelModule.Companion.provideViewModelFactory and sends the result through bu.s_2.f. There is a create method that takes bu.t_2 providers. There is also createFromProviders, which takes hu.c_2 providers and wraps each with bu.v_2.a. The class carries annotations bu.e_2, bu.w_2 with the IOContext qualifier string, and an empty bu.x_2. It implements bu.h_2 of Function1 from d_2 to x2_2.

From how these names are used, the meaning is fairly clear. bu.h_2 is the Dagger Factory interface and bu.t_2 is dagger.internal.Provider. hu.c_2 is javax.inject.Provider, and bu.v_2.a is Providers.asDaggerProvider. bu.s_2.f is Preconditions.checkNotNullFromProvides, and tu.j_2 is kotlin.coroutines.CoroutineContext. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The trouble is only that these names are unclear. The logic is fine.

I'll write the fully qualified names inline instead of adding imports, and drop the hu.c_2 import. Some sibling classes, such as PaymentSheetViewModelFactory, import Provider and Providers. Here, though, Context already takes a simple name, and two different Provider types appear side by side. Qualifying both keeps dagger.internal.Provider and javax.inject.Provider apart without an import clash. A simple rename of each opaque symbol is the obvious alternative. I'd rather use the real library types, because the goal is for this class to line up with what Dagger itself expects.

Edge cases are few, since behaviour should not move. get() must still read both providers each time, so each call yields a new factory function, as the class comment promises. ScopeMetadata stays empty here, while the IOContext qualifier string is kept as it is. The module call still has to go through the not-null check, so a null from the module still fails the same way. The javadoc on createFromProviders and provideViewModelFactory names the helper methods, so it needs rewording to the real names too.

The same rewrite has to land in the sibling factories that use these names. RepositoryFactory, ContextProvider and PaymentSheetViewModelFactory all need it, and probably other generated classes that still need a look. Otherwise the component will mix two sets of names for the same types. For testing, I'd pin down a few things. First, the class compiles against the real Dagger types. Second, create and createFromProviders both build an instance whose get() asks each provider once per call. Third, two get() calls return distinct function objects. Fourth, a null from the module call is rejected by provideViewModelFactory.